RecordEditModeObserver references R$id for the rlEdit view, and that nested-class form does not fit how the rest of the module reaches resource IDs. It should refer to the record page's edit bar through the standard R class, matching the other observers, so that it builds and reads consistently.

Right now the observer imports cn.zalvora.main.R$id and looks up the edit bar with R$id.rlEdit. It toggles that LinearLayout between VISIBLE (0) and GONE (8) from the edit-mode boolean, and it switches the header text between "取消" and "编辑". The R$id form is odd. It names the nested id class by its binary name, and sibling observers already import cn.zalvora.main.R and write R.id.refreshLayout. Across the module, the smartrefresh imports and the short method names such as j(), h() and r(false) are being moved to the readable SmartRefreshLayout API, so this is probably part of the same cleanup.

The fix is to import R and use R.id.rlEdit. The visibility logic and the header text do not change. I considered keeping R$id and only tidying other lines, but that would leave this file out of step with its siblings. A check should confirm that rlEdit still resolves after the change and that toggling edit mode still shows and hides the bar.